The shared utility class that holds `sign` and `getProfileId` is named `CryptoUtils`. It has become a general helper bucket, so that name misleads readers. The class should be known as `CommonUtils` everywhere it is used, including `FriendsPresenter`, and signing and profile-id behaviour must stay exactly the same.

`FriendsPresenter` imports `common.util.CryptoUtils` and calls `CryptoUtils.sign(profileId, "YOUR_SIGNING_SECRET")` before `repository.getFriends`. The same class is used by other presenters and handlers for `sign` and `getProfileId`. The helper is being renamed to `CommonUtils` in the same package. That means every caller has to move together or the build breaks. Keeping a deprecated `CryptoUtils` alias that forwards to the new class would avoid touching callers, but it leaves two names for one thing. The call sites are few and the edits are mechanical, so I'm changing them directly.

In this file that means the import and the single `sign` call. The arguments and the secret string stay the same, so the signature sent to `getFriends` should be unchanged. Callers such as `FriendActionHandler`, `SearchUserPresenterImpl`, the profile, history, visibility and messages code, and `FindLocationPresenter` need the same edit. I still need to search the project for any leftover `CryptoUtils` references. A test only needs to pin that `CommonUtils.sign` gives the same output for the same input as before.